The login submit collector for the TV login screen calls opaque helpers. One is d to build the per-scope instance, one is m to run the body, one is ka.g_2.U to check the incoming result, and one is ka.g_2.C to start its child coroutines. That makes the class hard to read and ties it to unclear internals. It also implements a raw Function2. I want it expressed with the standard Kotlin coroutine and kotlinx.coroutines APIs, with unchanged behaviour. It should still start the state and event collectors in the received scope and return immediately without waiting on either.

Today LoginSubmitCollector is a SuspendLambda. Its invoke obtains a fresh instance through d using the scope and continuation, runs it through m with Unit, and returns Unit. invokeSuspend first passes the result to ka.g_2.U. It then reads the CoroutineScope stored in the result field and hands a StateCollectJob and then an EventCollectJob to ka.g_2.C. Each of those calls passes null, 0 and 3 as extra arguments. Nothing here reveals what those names mean, so the intent only becomes clear from context: create the continuation, run its body, throw on a failed result, and launch with default context and start mode.

I'm mapping each call to the standard API it evidently represents. d becomes create, m becomes invokeSuspend, and U becomes kotlin.ResultKt.throwOnFailure. C becomes kotlinx.coroutines.BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly in place of the null/0/3 arguments. I'm reading that trailing 3 as the mask saying both optional parameters take their defaults. That matches the sibling collectors and TvForgotPasswordFragment.loadData, which get the same treatment. I'm also parameterising the interface as Function2<Object, Object, Object> so invoke's signature is stated rather than left raw. The per-scope fresh instance and the fire-and-forget behaviour must stay as they are. invokeSuspend still launches both jobs and returns Unit.INSTANCE without joining them. The unused COROUTINE_SUSPENDED local can stay.

This belongs to a wider sweep. LoginStateCollector, the forgot-password and register fragments, and the code-login collector get the same renames to standard kotlin, kotlinx and androidx names. Anything else that referenced ka.g_2 still needs a look. A test should check that invoking the collector with a scope launches both the state and event collection jobs in that scope and returns Unit at once. It should also check that a failed Result passed to invokeSuspend throws instead of launching anything.